SettingsManager carries leftover noise: explicit casts on lookups from the instances map and the int cache, plus a throwaway local in instance(). This clutters an otherwise simple class. The wanted outcome is simpler code that reads cleanly while behaving exactly as it does today.

Right now the getter that creates managers casts the result of instances.get(paramString) to SettingsManager. instance() declares a local set to null, assigns it the cast lookup, then returns it. The int lookup casts intCache.get(paramString) to Integer and calls intValue(). If the maps are declared with generic types, the casts do nothing. I still need to confirm that instances holds SettingsManager values and intCache holds Integer values. If either is a raw Map, removing the cast breaks compilation, and then I have to fix the declarations instead.

Behavior has to stay the same. instance() still returns null for an unknown key. Auto-unboxing the cached Integer gives the same value as intValue(), and the containsKey check still guards against a missing key. A null stored under an existing key would throw either way. The nearby cleanups in KeyedRequestEncrypt and CommandQueue are the same kind of tidy-up. Existing tests covering lookups and cached int reads should pass unchanged.